Our Robolectric UI tests press buttons and rows by calling the click listener directly. That fires even when a view is disabled, hidden or not clickable, so a test can pass for a screen a real user could not operate. Clicks in these tests should behave like a user's finger and fail when the view could not actually be tapped.

In the import-trip test, the share button on TripActivity and the accept button in the import dialog are triggered with performClick(). The other screen tests (my trips, choose trip, add journey, station board, connect trip) do the same. performClick() runs the listener no matter whether the view is enabled, visible or attached. Some tests guard against this by hand; MyTripsTest asserts isEnabled() before clicking. Most do not, so a regression that greys out or hides a control would go unnoticed.

I want a single helper, tap, in the shared Views test utility, next to until and await. Before clicking, it should check what a user needs to be able to press the view, and fail clearly when the view cannot be pressed. One helper is better than scattering isEnabled and visibility asserts at every call site. Each test file needs at most the import of eu.interrail.tortevia.Views, and each call becomes Views.tap(...). Row item views in RecyclerViews and dialog positive buttons must still work, so the checks should not depend on a specific widget type. A small test should pin down that tapping a disabled or invisible view fails while an enabled, shown one fires its listener.